The update-checking code in the utils package, UpdateOptions among it, refers to the update plugin library and the EasyAndroid helpers through short, opaque class and method names such as `a.n`, `a()` and `b()`. Nobody can tell what each override means. The code should use the libraries' real, descriptive public API, with behaviour unchanged, so it can be read and maintained.

UpdateOptions currently extends `org.lzh.framework.updatepluginlib.a.n` and overrides three methods named only by letters. The first `a()` returns true. The `a(...)` that takes an update object also returns true. `b()` returns false. From the names alone you can't tell which flag means what. The real library exposes this class as `UpdateStrategy`, with `isShowDownloadDialog`, `isShowUpdateDialog(Update)` and `isAutoInstall`. I'll extend that class, import `UpdateStrategy` and `Update`, and rename the overrides while keeping their return values: true, true, false.

This class can't move alone. UpdateChecker builds and casts to the strategy type. VersionCheckFilter, UpdateJsonParser and UpdateListener all use the same cryptic plugin names, and the last two also use cryptic EasyAndroid names. UpdateChecker also calls `c.o.a` and `c.a.aa.a` where `TuplesKt.to` and `MapsKt.mapOf` belong. All of these need the same renaming so everything compiles against one consistent API. I'll still check the other files that change alongside. A test should confirm that the dialogs still appear and that auto-install stays off.